The startup servlet that prepares the scheduler's database tables fails without anyone noticing. On a fresh database the schema script is never found, the error is logged as a single line with no stack trace, and the application starts anyway without its scheduler tables. Database connections and file handles are also leaked: when the tables already exist, and whenever something goes wrong part way through. Startup should create the tables when they are missing and release every resource it opens. If initialisation fails, deployment should fail visibly with the full cause logged. Stopping the servlet should reliably end the background collector.

Right now `init` runs the schema setup and starts the GCCollector daemon inside one try block. The catch calls `logger.error(e)`, which probably records only the exception's string form. It then returns normally, so the container treats the servlet as initialised even when setup failed. That is why a broken schema step goes unseen until the scheduler later trips over missing tables. I want `init` to declare `ServletException`, log with `logger.error(e.getMessage(), e)` so the stack trace is kept, and rethrow wrapped in a `ServletException`. The container then refuses the servlet and the failure is visible at deploy time.

The root cause of the missing tables is the resource lookup. The code calls `ClassLoader.getResource("/scheduler.schema.properties")`. Class loaders resolve names relative to the root and do not strip a leading slash the way `Class.getResource` does, so this most likely returns null. The following `u.getPath()` would then throw. Dropping the slash to `"scheduler.schema.properties"` is the direct fix. I could switch to `Initializer.class.getResource` with the slash instead, but the class-loader form is already there and only its argument is wrong. I am leaving the `%20` replacement and the `File`/`FileReader` approach as they are, since changing how the file is opened is a separate matter.

The resource handling leaks in several places. The connection from the `DefaultDataSource` lookup is closed only inside the branch that creates the tables. When `qrtz_job_details` already exists, which is the normal case after the first start, the connection is never closed, and any exception from metadata, reading or `execute` leaks it as well. The `ResultSet` from `getTables` is never closed, and neither is the `BufferedReader`. I will wrap everything after `getConnection()` in a try/finally that closes `c`, close `rst` once the table names are collected, and put the read loop in its own try/finally around `br.close()`. The `Statement` is still closed only on the success path. Closing the connection should normally release it too, though that depends on the driver and pool.

The `exit` field is set in `destroy` and polled by the GCCollector thread. Without `volatile`, the collector may never see the write and keep looping after the servlet is gone. Marking it `volatile` is the smallest correct fix. An `AtomicBoolean` or an interrupt would also work, but they would mean touching the collector loop, which I do not need to do.

Some edge cases matter here. The table check lowercases names, so databases that report uppercase names still match `qrtz_job_details`. If reading or executing fails midway, the connection is closed without a commit. Auto-commit is off, so the uncommitted work should not persist, though the exact behaviour on close depends on the driver. Because `init` now throws, a failed startup is final until someone redeploys, and that is the behaviour I want. Other init-time code may still need a look to see whether it relied on `init` never throwing.

A test should start against an empty database and check that the Quartz tables exist afterwards. It should start a second time and check the tables are skipped and no connection stays open, for example by watching the pool's active count. With the schema resource deliberately missing, it should check that `init` throws `ServletException` and that the cause is logged with its stack trace.